SingleButtonBinding, the one-button binding that attaches its click listener on the initial rebind pass, still extends androidx.databinding.ViewDataBinding and overrides that library's method names. Sibling bindings such as ConnectivityAttentionBinding and ItemBinding are moving to the app's own binding base. This class should do the same, so that all bindings build against one runtime. Its behaviour should not change: the button gets its listener once, and no field change ever reports true.

Right now the class builds on ViewDataBinding. It calls mapBindings and setRootTag in its constructors, and it overrides executeBindings, hasPendingBindings, invalidateAll and onFieldChange. The class comment already speaks of Y() and b0, so the code no longer matches its own documentation. The sibling bindings extend b0.h_2, and this class should follow the same pattern. I need the base's names, which are unclear on their face, but the siblings show how they map. a0 takes the place of mapBindings, i0 of setRootTag, T of executeBindings, W of hasPendingBindings, Y of invalidateAll, and d0 of requestRebind. b0 takes the place of onFieldChange, and the trap there is the argument order. The base declares it as (localFieldId, fieldId, Object), not (localFieldId, Object, fieldId). If I only rename it, @Override fails to compile. It returns false either way, so only the signature matters.

The constructor order stays as it is. clickCallback is assigned before Y(), so the pass that Y() sets up with mDirtyFlags = 2L attaches a non-null listener. The one-argument constructor still passes a count of 2 and no view-id table to a0. I call it fully qualified as b0.h_2.a0, the way ConnectivityAttentionBinding does. I should check that the method name b0 does not get in the way of that qualified name. It probably doesn't, since method names sit in a separate namespace.

A test should inflate the layout and build the binding. Before the pass runs, W() should return true. After the pass, the button should have a click listener, and b0 should return false.